The facility service hands back workout-of-the-day events, nearby clubs and chain clubs as lists whose items may be null. Every caller, including the new mapping and caching of facility data, then has to deal with null entries itself. These lookups should return lists of real items only. Facility-scoped legacy operations also need a client aimed at a specific facility id.

Today getWorkoutOfTheDay returns ApiResponse<List<RemoteCalendarEvent?>>, and the nearby lookup (latitude, longitude, radius) and getChainFacilities return ApiResponse<List<ClubSummary?>>. The mapping layer I am building converts these lists with plain map calls. It expects List<RemoteCalendarEvent> and turns each ClubSummary into a SelectedFacility, so nullable elements do not fit. I would rather drop nulls once, at the service boundary, than add filterNotNull or null checks in the mapper and in every other consumer.

I am tightening the three return types to non-null element lists. I still need to confirm that each body really produces non-null items, probably by filtering out null entries before wrapping. The existing paths must keep working: the cast failure that the catch turns into an error, and null data or null events reaching fromNullable. Callers typed against the nullable lists need a look and may need updating. A test should feed a response containing null entries and check that they are absent from the result, and that the error and null-data cases behave as before.

I am also adding a private helper that builds a FacilityClient from context, MyWellnessApiConfig.getInstance(), the key, an explicit facilityId and the account. That way the facility-scoped legacy calls target the facility they are asked about.